Several screens call helpers on AppUtils by names it does not have, so they do not compile. These are the send-red-packet screen, the login screens, the Gold register form, and the QR share screen. The screens use hideKeyboard, handleCodeUrl, openCodeUrl, getThemeColor, useSystemShare, isAppInstalled and captureFragment. AppUtils should answer to those names and behave as its existing helpers do. The project needs to build again, and no screen's behaviour should change.

AppUtils already does most of this work under other names. I could rename the call sites to match AppUtils. But some of the other files in this change move the other way, reshaping interfaces to match their callers. Thin static delegates keep the existing helpers and their other callers untouched.

handleCodeUrl and openCodeUrl both go to openUrlFromEntity, since the login screens use both names. getThemeColor returns the secondary colour, which the register form uses for its agreement link. useSystemShare has no counterpart, so it returns false, and the share buttons keep opening the named app instead of the system share sheet. I note that in its comment. Each delegate should pass its arguments through unchanged, including nulls, so it behaves exactly like its target. A test should pin that down: isAppInstalled agrees with isPackageInstalled for the same package, getThemeColor equals getAttrSecondaryColor for the same context, and useSystemShare is false. I also need to confirm that Bitmap, Fragment, View, CodeUrlInfo and OnUrlSelectListener are imported in this file.